When the hidden insecure fixed-channel RFCOMM socket method cannot be reflected, or it throws, the whole connect attempt fails with that exception. This way of connecting should be treated like the others: on failure it gives up quietly so the remaining connection ways still get a chance.

Right now this way looks up createInsecureRfcommSocket(int) by reflection and invokes it with the fixed channel, so no SDP lookup is needed. Any exception in its try block, whether a reflection error or one thrown inside the invoked method, goes through sneakyThrow and propagates out of call(). The comment even says it does not fall through to the next way. On devices where the hidden method is missing or misbehaves, that aborts the whole sequence even though other ways might succeed. The fix is to catch the exception, log it with Log.d under the "ConnectCallable" tag, and return null. I expect the caller to already read null as "try the next way", which is probably what the other ways rely on, but that still needs a look.

I could narrow the catch to reflection exceptions only. But the comment covers exceptions raised inside the method too, and those should fall through as well, so I keep catching Exception. The comment needs updating to match. A test should pin down that a failing reflective call makes this way return null and lets the next way run, instead of surfacing from call().